In the home and parenting fragments, the field that holds each page-indicator dot under the poster carousel is called `kinderImage`. The name suggests a kindergarten picture, not a small indicator dot, so anyone reading the banner setup code is misled about its purpose. It should be renamed to describe what it is, with no change in behaviour.

In ParentingFragment the loop that builds the carousel indicators creates one ImageView per poster. It gives each view the margin layout params, stores it in imageViews[i], sets page_indicator_focused on the first and page_indicator_unfocused on the rest, and appends it to group. The view is held in the field kinderImage. That name reads like a content image and hides that these are the dots. TeacherHomeFragment has the same loop and the same field name, so I'm renaming both to dotImage to keep them consistent.

It's only a rename: the margins, drawables, array assignment and addView call all stay as they are. I could make the variable local to the loop, since it is probably only used there, but I'm keeping it as a field so the scope doesn't change. I still need to check there are no other uses of kinderImage in either class, for example in page-change listeners. The existing comment about dots doubling if group isn't cleared still applies and stays. There is nothing new to test. The check is that both fragments compile and the dots render and switch focus as before.